After the device reboots, background location reporting does not start again. The boot receiver receives the boot-completed broadcast but does nothing with it. Location tracking should resume on its own after boot, so users are not left unreported until they reopen the app.

Right now BootReceiver.onReceive has an empty body. ACTION_BOOT_COMPLETED reaches it and nothing happens, so LocalService stays stopped until something else starts it. I want boot to go through the same path the app already uses to keep itself alive, so I'll call RepeatingAlarm.tick(context) from onReceive. I'd rather not start the service directly from the receiver, because reusing the keep-alive tick keeps one place that decides how the service gets started and rescheduled. I still need to confirm that tick actually starts LocalService and doesn't only schedule a later alarm.

For the test, I don't want to construct BootReceiver by name. I'll ask the package manager which receivers resolve for a boot intent, the way the host would deliver it. Then I'll instantiate each one reflectively, call onReceive, and assert that LocalService was started. This also checks that the manifest registers the receiver for that action. If the intent filter were missing, the loop would find no receivers and the assertion would fail.